Expired entries in the data cache are never purged on a normal app launch. They pile up in shared preferences until something explicitly starts the cache cleanup. The app's start should drop entries whose expiry time has passed and keep the live ones, so storage stays tidy without any manual step.

Today BaseApplication.onCreate sets the ActivityTracker context, registers the SDK lifecycle callbacks and calls SdkInitializer's onLaunch, but it never touches the cache. The cleanup logic already exists: constructing a CacheScheduler with a context drops expired entries, which the existing test relies on. Nothing in the app's startup path constructs it, though, so expired entries stay put unless someone builds one by hand. The simplest fix is to construct CacheScheduler with the application right after the tracker context is set and before the SDK callbacks and launch. That way cleanup runs once per process start without adding another entry point. I'm probably not keeping a reference to it, because constructing it seems to be what does the work. I still need to check that it doesn't hold onto anything that needs a lifetime.

The class comment should say the application also clears expired cache entries. The test should move from calling CacheScheduler directly to calling the Robolectric application's onCreate, so it proves the wiring itself. It seeds the "mma.viewabilityjs.data" preferences with one entry that expired a second ago and one that is an hour ahead, then asserts that only "live" remains.